The request class decides whether a server reply counts as a success by comparing the JSON "code" field against a bare literal 1. The project already keeps its error codes in one place, and this check should use that shared success value so the meaning is clear and stays consistent. While at it, give the vague local response-body variable in the response parser a readable name.

In the reporting path, when isSuccess is true, the code parses the response string into a JSONObject and sets isSuccessCode to 1 if json.getInt("code") equals the literal 1, otherwise 0. A failed request gives -1. The literal hides what 1 means, and if the project's success value ever moves, this spot would quietly go out of step. I'll import the ErrCode class from the error package and compare against ErrCode.ERR_SERVER_SUCCESS. I still need to confirm that constant exists and equals 1 so behavior stays the same. I'm keeping the 1/0/-1 values of isSuccessCode as they are because they are what gets reported onward. A missing "code" key still throws from getInt exactly as before.

In parseNetworkResponse the single-letter variable d holds the decoded body from getRealString. I'll rename it to body. An empty body still yields a ParseError, and a non-empty one still records statusCode and returns success with the parsed cache headers. A test should check that code 1 maps to 1, any other code maps to 0, and a failed request maps to -1.